Page flow event ids are built by passing a bare number to cacheName.gMainEventId and gTaskEventId, such as the 1 used for lazy show. The numbers mean nothing at the call site and the sender and listeners can drift apart. The event kinds should have readable names that every caller shares.

Right now PageFlowExecutor.tryLazyShow posts a message whose what is cacheName.gMainEventId(1). RefreshListView registers and unregisters its showListener on the same gMainEventId(1), and PageFlow._searchNet posts on gTaskEventId(1). Both id families take the same literal 1, yet each 1 means something different. Nothing in the code says which event kind it is. If anyone changes one side and not the other, the lazy-show message stops reaching the listener and nothing reports it.

I'll add a main-event type and a task-event type under the page event package, with LazyInit and Searching. I'll make the gMainEventId and gTaskEventId signatures take them, probably by changing CacheName. I prefer this to plain int constants, because typed arguments keep a task kind out of a main-event call. Every caller has to move to the new types, and I also need to check callers beyond these three. A test should confirm that the id sent by tryLazyShow equals the id RefreshListView registers for the same cache name, and that release() removes showListener.